When the app fires several requests at once through the shared async client, they sometimes interfere with each other and get crossed connection state or fail. Concurrent requests should run independently, so parallel calls (for example agent login alongside other calls) behave reliably.

Right now the overridden sendRequest on mClient takes each request and rewrites it to ServerUrl.of its URL. It attaches the session cookie when one exists, then hands the client's single shared httpContext to super.sendRequest. HttpClient keeps per-execution attributes in that context, such as the connection and target host. Every in-flight request writes into the same object, so two concurrent requests can clobber each other's attributes. One request may then pick up another's connection.

I'd rather not drop the shared context entirely or build a fresh empty one, because it probably carries things the client set up once, likely the cookie store or auth state. Wrapping it in a BasicHttpContext with the shared one as parent gives each request its own writable layer. Reads still fall through to the shared attributes. The cookie handling stays as it is. A test should fire two overlapping requests and check that each completes with its own response.